Several logging call sites in MainActivity build a throwaway Object array by hand just to pass one or zero format arguments to the PlayCore logger. Examples are the in-app review request, the "Already connected to the service." debug line, and the update-info error and request lines. This makes simple log statements verbose and easy to get wrong, and the array is sometimes declared far from where it is used. I want these calls to take their arguments directly, the way ordinary formatting calls do. The log output, the tags and the logging conditions must stay exactly the same.

Right now each of these spots allocates an array first. `logArgs` holds `reviewService.packageName`, `errorArgs` is empty for the "Play Store app is either not installed or not the official version" message, `noArgs` is empty for the already-connected debug line, `errorArgs` holds `-9` for "onError(%d)", and `packageArgs` holds `packageName`. Each array is then handed to `PlayCoreLogger.format` or `PlayCoreLogger.info`. In the review path the array is even created before the `ReviewService` exists and filled in later. The cause is that the logger helpers take an explicit array parameter, so every caller has to do this packing by hand.

I want the logger's `format` and `info` to accept a variable argument list, which is a change in the logger class itself. That lets each call site pass its values inline. I prefer this over a separate no-argument overload for the empty cases. One variadic signature covers both the zero-argument and one-argument calls, and existing callers that still pass an `Object[]` keep compiling, since Java passes an array straight through to a varargs parameter. I also need to check the other callers of these methods across the project to confirm they fit the new signature.

There are a few edge cases. In the two zero-argument calls the compiler supplies an empty array, which matches what `errorArgs` and `noArgs` did before, and neither message has format specifiers. The `-9` is autoboxed to an Integer, so "%d" still formats it. `packageName` and `reviewService.packageName` are single non-array references, so they are wrapped in a one-element array even if they happen to be null. They are not treated as the array itself. The `Log.isLoggable("PlayCore", ...)` guards, the tags taken from `reviewLogger.tag`, `connectionLogger.tag` and `updateLogger.tag`, and the surrounding control flow all stay as they are. The failed-task paths with `InstallException(-9)` and the ReviewException code -1 are untouched.

A test should pin down that the formatted strings are identical to before. That means "requestInAppReview (<package>)", "requestUpdateInfo(<package>)", "onError(-9)", and the two fixed messages, each with the same tag prefix the logger applies. It should also cover the no-argument case, so a message with no specifiers comes out unchanged. The single-argument case with a null package name should still produce one formatted argument rather than failing.